The database helper classes and HTTP cache code carry misspelled or unclear local names, such as "vlues" for the ContentValues in the update methods and a throwaway local that only holds the ALTER TABLE string before it is returned. Readers stumble over them. Clean up these names across the data-cache helper without changing what any method does or writes.

In SQLDataCacheInfo, UpdateTableSql builds the ALTER TABLE statement that adds the 'url' text column. It stores it in a local called createSQL and returns that local right away, which is misleading because the statement alters a table rather than creating one. The update method fills a ContentValues named vlues with key, url and date, then calls sdb.update on the row whose id matches. The typo has no effect on behaviour, but it is copied into the sibling SQL helpers, so I am renaming it to values everywhere in the same pass rather than leaving the classes inconsistent.

The rename is purely local. The column names, the "id=?" where clause, the try/finally that calls closeDatabase, and the SQL text all stay the same. For UpdateTableSql I return the string expression directly instead of inventing a better local name, since the variable adds nothing. No test needs new behaviour. The existing update and upgrade paths should just keep producing the same SQL and rows.